The operation classes under com.cyneria.api, such as ProcessCreditCardPurchaseMutation, import Apollo runtime types under short aliases like g_2, g0_2, m_2, v_2 and a. Signatures then read `writer: g_2` or `: g0_2<...Data>`, which says nothing about what the types are. Reviewing, debugging and searching for usages of JsonWriter, CompiledField, CustomScalarAdapters or Mutation is harder because of this. These files should refer to the Apollo types by their real names. The behaviour of each operation must stay exactly as it is.

Right now the file imports JsonWriter as g_2, com.apollographql.apollo3.api.Mutation as g0_2, CompiledField as m_2 and CustomScalarAdapters as v_2. The class implements `g0_2<ProcessCreditCardPurchaseMutation.Data>`, `rootField()` returns an m_2 built with `m_2.Builder`, `serializeVariables` takes g_2 and v_2, and Data extends `g0_2.Data`. Sibling operations use the same scheme, and SubmitUserQueryMutation also aliases Adapter as a. The aliases hide nothing and only make the code harder to read.

I can drop the aliases for JsonWriter, CompiledField, CustomScalarAdapters and Adapter and import them plainly. Mutation is the exception. Each of these files already imports com.cyneria.api.type.Mutation and uses `Mutation.type` in `rootField()`. A plain import of Apollo's Mutation would clash with it. I could alias one of the two to a readable name, but that keeps the aliasing pattern I'm trying to get rid of. So I'll remove the Apollo Mutation import and fully qualify it where it's needed: the supertype `com.apollographql.apollo3.api.Mutation<...Data>` and the `com.apollographql.apollo3.api.Mutation.Data` supertype of Data. The bare `Mutation.type` then still resolves to the schema type, as it does now. ObjectAdapter is already imported without an alias and stays as it is.

This is a renaming only, so nothing observable should change. Every operation file that uses these aliases needs the same treatment, and each one imports the schema Mutation, so I'll qualify Apollo's Mutation the same way in all of them. The remaining operation files still need checking for leftover aliases. A test should pin down that each operation still compiles, still reports the same name and document, still builds its rootField from Mutation.type, and still serializes the input variable the same way.